The user-edit screen's binding maps its views with hard-coded integer resource ids such as 2131297469. These only stay valid while the generated R values don't move. After any resource change, the toolbar, avatar, name, sex and sign rows could bind to the wrong views or to nothing. The mapping should follow the real view ids, whatever values the build assigns.

The static block in ActivityUserEditBindingImpl fills sViewsWithIds with nine literal integers, each paired with a slot from 1 to 9. The comment there says slots must stay below 10, the array size used in the constructor, and that slot 0 is the root. The literals are frozen copies of whatever R.id held at some point. Adding or removing a resource shifts those values, so the lookup silently stops matching. The same literals recur across other binding classes, for example 2131297469 for the toolbar and 2131296733 for the avatar, so the risk is shared. I'm fixing those classes in the same pass.

The fix is to reference com.syvorix.yuyin.R.id.toolbar, layout_head, iv_user_avatar, layout_name, tv_user_name, layout_sex, tv_user_sex, layout_sign and tv_user_sign. I'm keeping every slot number exactly as it is, because the constructor reads fields by index. Reordering would hand a TextView to an ImageView field. I'm not regenerating or restructuring the class; I only swap the keys. Each id must exist in the app's R, otherwise compilation fails, which is the check I want. A test should inflate the layout through the binding and assert that each field, such as the toolbar and tvUserName, is non-null and has its expected id.